When the sound effect assets fail to copy from the APK into app storage, the failure is only printed. The resource version is still saved, so the app never tries again and keeps running with missing or partial sound files. A failed copy should be retried on the next launch, just as an interrupted one already is.

Right now copyAssets returns void. Any exception, including one thrown when open() is called on an empty asset directory, is caught and printed, and then swallowed. The caller in SoundPoolHelper cannot tell success from failure, so it always calls setSoundEffectResourceVersion after the copy step. Its comment promises retries only for interrupted runs. A copy that fails partway, for example because storage is full or an entry is broken, is recorded as done for good.

I'll make copyAssets return a boolean. The catch returns false and the normal path returns true. In the directory branch, each child's result is combined into a running flag with &=, so one failed file marks the whole tree as failed, but the remaining siblings are still copied. Throwing instead would force every caller to handle the exception and would cut a partial copy short. The SoundPoolHelper lambda saves the version only when copyAssets returns true, and its comment and the javadoc are updated to match. Tests should check three cases: a nested failure makes the top-level call return false, an empty asset directory counts as a failure, and a clean copy returns true.